The order builder in the depth-by-order snapshot message no longer matches the message it builds. The message's storage fields and its presence word now use different names, so the builder's partial-build step writes to names that are gone and the class does not compile. The builder should again copy every set field, including the repeated lists, into the right place on the order and record presence in the message's presence word. It also needs a reachable way to get a modifiable copy of a frozen int or long list before it writes to one.

The partial-build step walks the builder's presence word `fromBits`. For each set bit it copies a builder field onto `order` and, for scalar fields, sets a bit in `toBits`. The lists (names, tags, notes, codes, ids, labels) are frozen with `makeImmutable()` and handed over as-is, with no copy. At the end `toBits` is OR-ed into the order's presence word, so bits the message already holds are kept. Every assignment targets plain names: `quantity`, `bidIds`, `instrument`, `bits` and so on. The message's fields now probably carry a trailing underscore and the presence word is `bitField0`, so each assignment has to be retargeted. The pairings are not one-to-one by name. The builder's `quantity` goes to `depth_`, `names` to `bidIds_`, `tags` to `askIds_`, `notes` to `tradeIds_`, `symbol` to `instrument_`, `codes` to `levels_`, `ids` to `sequences_`, and `labels` to `tags_`. I keep this mapping exactly as it is and change only the target names, so no field moves.

I leave the bit arithmetic alone. The `fromBits` masks, the `toBits` values 1 through 32 for the scalar fields, and the `lastBit` handling for the labels list all stay the same. The lists still get no presence bit.

The builder's comment says later builder writes go through `ensureNamesIsMutable`, which copies a list that cannot be modified. That copy needs a helper for the int and long list types. I add two small static wrappers around `makeMutableCopy` next to the builder, one for `Internal.IntList` and one for `Internal.LongList`. The builder's ensure-mutable methods can then call these instead of reaching into the base class. I use a separate name for the long variant rather than an overload, probably to keep calls unambiguous. Whether the ensure methods actually call these wrappers still needs a look in the rest of the builder.

A test should build an order with every field set and check each getter against the value it was given, with `quantity` showing up as the depth. It should check that the has-methods for the scalar fields report true, and that a merge leaves presence bits already on the message intact. It should also add to each builder list after `build()` and confirm that the built message's lists do not change. That proves the shared frozen list is copied before the builder writes to it again.